Account login and face login each carry their own identical copy of the role-selection and login-success logic. Both paths must keep the same behaviour: one role logs in directly, several roles prompt a choice, and no role blocks login. Today a change to either flow has to be mirrored by hand in the other, so the two can drift apart. The goal is one shared definition of that behaviour and of what a successful login stores.

Right now UserLoginView and UserFaceView each have a selectRole and a private loginSuccess. Both branch on whether the employee list is null or empty, has exactly one entry, or has several. In the several case they open UserRoleSelectionPopup. Their loginSuccess methods write the token, the user info and the current employee through three separate LoginCache setters, then call their own listener. The only real differences are which listener fires and how the "无角色" message is shown: a toast in one view, tvFaceStatus text in the other.

I'll move the storage into LoginCache as a single setLoginCache that calls the three existing setters. The branching goes into a static selectRole on UserRoleSelectionPopup. It returns false when there is no role, so each view keeps control of its own warning. I prefer the boolean over passing in a "no role" callback because it keeps each call site readable.

Things a test should pin down:
- A null list and an empty list both return false and never invoke the listener.
- A single employee invokes the listener synchronously and shows no popup.
- Several employees show the popup.
- setLoginCache writes all three entries.

The now-unused private loginSuccess methods go away in both views. Their List imports are probably unused after this too, so I'll check those.